The red-pocket recharge test only checks that "ssoTk=sso-7" appears somewhere in the whole list of server requests. It never confirms that the order-finish call, after cashier payment, carries the paid phone number and the sso token. The test should pin that request down so a regression in its parameters gets caught.

Right now the test turns `server.requests()` into one string and looks for "ssoTk=sso-7" inside it. That passes if any request carries the token, even when the finish request made after the cashier result drops it or leaves out the telephone. The `paid` object sets `telephone` to "13800000000", but nothing checks that this value reaches the server. So the assertion is too loose to test the behaviour we care about.

I'll filter the requests for the one whose `url` contains "order/finishv2", take the first match, and assert that its URL contains both "telephone=13800000000" and "ssoTk=sso-7". I'll use the URL as the failure message so a failed run shows what was actually sent. If no finish request is made, calling `get()` on the empty Optional throws, which also fails the test, and that is what I want. The production code probably builds this URL elsewhere, and that still needs a look, but this is a test-only change.